In the evaluations review model, the local variables that hold the cached period schedule response have names suggesting they hold a key. The value read from the database and passed through the request bundle is called a key in one place and an old key in another, and the value returned when there is no user is also called a key. This misleads anyone reading the caching and reload logic about what is being compared and stored. The names should describe what the values are, and behaviour must not change.

When a user is present, the loading method reads the cached response into a variable named associatedKey. If that value is empty, it starts the presenter's loading indicator. It then puts the value in the bundle next to the user id. In onPeriodScheduleLoaded, a bundle value goes into oldKey and is compared with rawData. Only when they differ is rawData written to the database under the user-specific prefix and showPeriod called. getCachedResponse holds its no-user return value in a variable named key. None of these is a key: two hold the cached raw response, and one is a fallback value. The comment above the bundle puts already calls it "the current cached response", so the names are the only thing that disagrees.

I will rename associatedKey and oldKey to cachedResponse and key to fallback. Every expression stays the same, including the decoded bundle keys and the database key built by MessageFormatter.formatPrefix29. A broader restructuring would mix a behaviour risk into what should be a readability fix. The put and get sites use different encoded constants for the cached-response entry. I am leaving them alone here, but whether they resolve to the same string needs a separate look.

Edge cases stay as they are. When getUser is null, getCachedResponse still returns the fallback, although the loading path only reaches that call with a non-null user. If the bundle value is null, rawData.equals still returns false, so the response is stored and shown. A test should confirm that the spinner starts only when the cache is empty. It should also confirm that a response identical to the cached value neither rewrites the database nor calls showPeriod, while a different one does both.